In the gold fund trade record list, a record that has a trade value but no gold price can show the wrong numbers. When its row is reused from an earlier record, it keeps the earlier record's trade value and gold price instead of showing its own. For example, a sale of 30.00 shares can appear as a 500.00 buy amount with an 805.75 gold price. Every row should show its own trade value, and should show an empty gold price when the record has none. Wrong amounts in a trade history mislead users about what they actually did.

In the adapter's getView, the trade value and gold price views are filled only in the else branch, where mMiddLine is made visible. When a record takes the other branch, which hides mMiddLine, none of mTradeValKTv, mTradeValVTv, mPriceKTv or mPriceVTv is touched. A recycled convertView therefore keeps whatever the previous record put there. The sell record in the bug goes down the hiding branch, probably because it has no price, so it shows the buy's values. The null checks inside the else already clear the views correctly. They just never run for that branch.

The fix is to leave the mMiddLine visibility toggle as it is and move both the tradeValKV and priceKV blocks out of the else, so they run for every record. One alternative is to add explicit clearing in the hiding branch. That would duplicate the setText calls and still leave a record with a trade value and no price blank, when it should show its own value. Running the existing null-checked blocks unconditionally covers every case. A record with a value shows it, a missing tradeValKV or priceKV clears the matching pair of views, and the middle-line behaviour does not change.

The test should reproduce the recycling directly. I build two GoldFundTradeHistoryField records: a buy with both a trade value and a price, and a sale with only a trade value. I hand them to a TradeRecordAdapter through setRecords, render position 0, then pass that view back as convertView for position 1. Then I assert that tradeValVTv reads "30.00" and priceVTv is empty. The test needs a small helper that builds a KV, plus imports for KV and Arrays. I still need to check that TradeRecordAdapter and setRecords can be reached from the test as an inner class of the activity.